Hand-written Parcelable readers such as the one for Cover reach into `Media.CREATOR`, `Source.CREATOR` and `MediaVersion.CREATOR`. Those model types are moving to generated parcelling. Once they do, the project no longer builds. Cover, and the other hand-parcelled models that nest them, must still read these nested objects, with the same parcel layout and the same distinction between null and empty.

Cover's Creator reads its fields in order. A 0/1 flag marks null, then a size. It calls `Media.CREATOR.createFromParcel` that many times, does the same for Source, and finally reads an optional `MediaVersion`. Those companions exist only because each class declares its own `CREATOR`. When a class is annotated with `@Parcelize`, as the new PostElement is, the generated `CREATOR` probably isn't reachable from Kotlin source, so these references stop compiling. Switching to `parcelableCreator<T>()` gets the same creator in a way that works whether the type is hand-written or generated. I'm not switching to `readParcelable` or `readTypedList`, because they would change what goes on the wire. `writeToParcel` writes each element inline, so the reader has to call the creator once per element, in the same order.

Cover also probably refers to the bare `Creator` name in its companion. Without the companion import that name may not resolve, so I import `Parcelable.Creator` explicitly. The same replacement is needed in Element, MediaVersions, PostResponse, WriterDetailResponse and TrendingTag. A test should round-trip a Cover through a Parcel in four cases: null lists, empty lists, populated lists, and a null or present picture. It should check that null and empty come back as distinct values and that the fields compare equal.